The entity details the client receives carry nothing about the entity's release-process version. The client needs that version to show where an entity stands: its number, kind, status and validity dates. For entities outside the release process, there should simply be no version.

EntityDetails extends EntityInfo and carries the components, the allowed actions and the count of visible hierarchy children. It has no version information. On the server, EntityServiceImpl already holds an EntityVersionDAO, so the version data exists there but never reaches the client. I add a client-side model holding the version string, type, ReleaseProcessStatus and the nullable release and expiration dates. EntityDetails gets a field of that type and a getter marked @CheckForNull. Null means the entity is not in the release process, so callers must handle null rather than expect an empty object.

The new class has to be Serializable and keep a protected no-arg constructor, because GWT serialization needs both. Whatever builds EntityDetails on the server still needs a look: it has to fill the version there, probably through a constructor argument or setter. A test should check that a released entity's details carry the right status and dates, and that an entity with no version yields null.